The ad-loading code on the rank screens is hard to read because of its names. In ActivityRank, the field holding the SDK interstitial, `adController`, reads like a controller object rather than an ad. The native ad setup in ActivityRank, ActivityRankType and ActivityTypePlayer uses locals named `build`, `build2` and `concatenated`, plus a pointless copy of the ad unit id. I want these names to say what each object is, and the three screens to stay consistent with each other. Behaviour must not change: the same ads load, and the back-press interstitial shows under the same conditions.

Today ActivityRank keeps the SDK interstitial in a public field, `adController`. ActivityRankAdListener assigns it in onRequestFilled and sets the static `adActive` flag there. When no AdMob interstitial is ready, onBackPressed calls `adController.show()` if the field is non-null and `adActive` is true, then clears the flag. The name suggests a controller, but the object is just an ad, and the class already has an `interstitialAd` field for the Google one. I'll rename the field to `popupAd`. That keeps it apart from `interstitialAd` without changing its type.

The rename reaches beyond this file. The listener writes the field directly, so its assignment must change along with it. The Javadoc on `adActive` also mentions the field by name and needs updating. I should probably search the project for any other reference to the old name before I finish, since the field is public.

The native ad setup in onCreate copies `nativeAdUnitId` into a local `adUnitId` for no reason. It calls the VideoOptions `concatenated`, the options `build`, and the AdLoader `build2`. I'll use `nativeAdUnitId` directly and rename the locals to `videoOptions`, `nativeAdOptions`, `adLoader` and `nativeAdListener`. The fail listener is used only once, so I'll construct it inline in withAdListener. I'll keep the builder steps as separate statements, not fold everything into one chain, so the edit stays a pure rename that is easy to check. ActivityRankType and ActivityTypePlayer contain the same block with the same odd names, so I'll apply the identical cleanup there to keep the three screens alike.

Nothing here should change runtime behaviour. The same unit id, options, listeners and request are passed, and the back-press condition and flag reset are untouched. A test is mostly a compile check. Beyond that, it should confirm that after onRequestFilled the activity's field holds the ad and `adActive` is true, and that one back press shows it once and clears the flag.